Looking up a word in a bot lesson does nothing visible. When a learner long-presses a word in a chat bubble and picks "Look up" from the popup, the translation is requested, but the screen never shows the result, so the learner sees nothing. The word, its translation and its meaning should appear in a dialog, and a word that isn't found should show the usual not-available message. Separately, a lesson finished elsewhere should show as complete when the journey is reopened. Today the course apparently has to be opened first for its progress to be picked up.

The lesson test currently checks the lookup by calling `TranslationController.requestTranslation("hello")` itself. It registers its own listener on channel 11 of `EventCenter` and waits for event 54 with an `APIDictionary`. That proves the controller answers, but it skips the screen completely. In `ScrBotChatConversation`, the popup's `onMenuItemClick` calls `requestTranslation(selectedWord.trim())` and returns. Nothing on the screen listens on channel 11, so the answer has nowhere to go. That is the bug the learner sees.

My plan is to have the activity register on channel 11 at the moment the menu item is clicked, instead of for its whole lifetime. That way it only reacts to lookups it asked for. In `onEvent`, events 54 (found) and 55 (not found) both unregister and then hand off to a new `showDictionary` on the UI thread, because the event may arrive off the main thread. A found word shows "word : translation", a blank line, and the meaning passed through `Html.fromHtml`, with an empty meaning treated as empty. A missing word shows `TranslationController.notAvailableMessage`. The dialog is a `ConfirmationDialog`, and the method does nothing if the activity is finishing. `onDestroy` also has to unregister from channel 11, because a lookup still pending when the screen closes would otherwise leave the activity registered.

The test should then drive the real path and stop talking to the controller. It puts a selection over "Hello" (offsets 0 to 5) in the bubble's spannable text, long-presses the bubble, and idles the main looper. It then searches the window root views for the item labelled `Look up "Hello"`, walks up to its `AdapterView`, and calls `performItemClick`. Finally it waits for the latest dialog to be showing and checks `tvMessage`: the text must start with "Hello : नमस्ते" and contain "greeting". This pins down the format and proves the result reaches the user. The test no longer needs the `TranslationController`, `APIDictionary` or `EventCenter` imports, and it gains a few Android ones.

In the journey test, the second lesson's status is posted to the server and the test then calls `openJourneyCourse` before reopening. That call hides the real expectation. The journey's own refresh should bring in the course's progress, so I will drop the call and let `reopenJourney` prove it. The test still expects the completed-circle drawable and an unlocked certificate. To support this, `ProductProgressDao` switches from `db.insert` to `db.replace` for `user_product_progress`. A refresh that writes a row already stored will then probably overwrite it instead of failing on a constraint. The exact key on that table still needs a look.

I am not adding a separate test for event 55. The found case is the one the lesson data covers.